The notification callback on `MainActivity` and on the `PushDemoReceiver.NotificationListener` interface names its source-URL parameter `scrUrl`, which reads as a typo. It should be spelled `srcUrl` so the API is clearer to anyone implementing or reading it. A leftover `e2` catch variable should become plain `e` as well.

The `NotificationListener` interface inside `PushDemoReceiver` declares `onNotificationReceive(String title, String content, String scrUrl, String subType, PushModel pushModel)`. `MainActivity` implements it with the same parameter name and passes it straight through to `showNotification`. "scr" is almost certainly a slip for "src", the usual short form for source. Java matches parameters by position, not by name, so renaming them in the interface and in the implementation changes no behaviour and breaks no callers. I rename the parameter in both places so they stay consistent. The `showNotification` call keeps the same arguments in the same order.

Separately, the `catch (Exception e2)` around the zip extraction is the only handler in that block, so the suffix serves no purpose and it becomes `e`. Other implementers of `NotificationListener`, if any, probably deserve a look for the same spelling. Since nothing behavioural changes, a successful compile is the check. No new test is needed beyond confirming notifications still arrive with the URL argument intact.